Several view classes, including the bookmark list's view holder and some dashboard widgets, look up required child views through a helper imported from a Google Play billing internal package, `u0_2.t`. That is an unrelated, unclear dependency with no stable contract, and it could change or vanish in any library update. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same, including the NullPointerException that names the first missing ID.

Right now `BookmarkViewHolder` builds its `ArticleReaderBinding` by calling `u0_2.t(view, id)` for each required child: cardView, date, edition, headline, pages, teaser and select. The calls are chained with `?.let`, so the first null result stops the chain. The comment says that case throws a NullPointerException naming that resource ID, and that the root must be a FrameLayout. The lookup helper comes from `com.google.android.gms.internal.play_billing`. Its name says nothing about what it does, and code outside that library has no business depending on it.

The fix is to swap the helper for `ViewBindings.findChildViewById<View>`. As I understand it, that does the same job: it searches a view's children for an ID and returns null when nothing matches, so the null-chaining and the casts can stay exactly as they are. I don't want to switch to plain `findViewById`. The generated-binding style expects the child-only search, and I'm keeping the structure and error reporting untouched rather than redesigning it. I only change the import and the call sites, with no change to the casts, the FrameLayout cast on the root, or the binding constructor arguments.

The same helper is used in WidgetViewAction, WidgetViewLiveVideo and WidgetViewRssFeed, so I'll convert those too. I'll grep the whole project for remaining `u0_2` imports and check whether `View` is already imported in each file. A test should inflate the bookmark item layout and check that every field is bound. It should also remove one child and check that the exception names that child's ID.